When saving the dialog's image to the gallery, a failed file write is only printed, and the code still inserts the file into the system gallery and sends the media scan broadcast as if nothing went wrong. A failed write also leaves the output stream open. A failed save should stop before registering anything, and the stream should always be released.

Right now the save routine opens a FileOutputStream inside the try, compresses the bitmap into it, then flushes and closes it. The two catch blocks for FileNotFoundException and IOException only print the stack trace and fall through. The comment there even notes that the gallery insert and scan broadcast below still run. So a missing or unwritable file still gets registered with the system. And if compress or flush throws, close is never reached and the stream leaks.

I'll declare fos before the try so a finally block can close it whenever it was opened, swallowing any exception from that close. Each catch gets an early return so the gallery code is skipped. The close at the end of the try can stay, since closing a FileOutputStream a second time is harmless. I'll also rewrite the comment to say the method now returns early. A test should force the write to fail, for example with a directory that can't be written, and check that no gallery insert or broadcast happens. It should also check that the normal path still saves and registers the image.